Calls to the shared helpers for Android version checks, logging and toasts are inconsistent. The same check is spelled differently in different places, and LauncherUI still uses the older log and toast entry points while nearby code already uses the newer ones. This makes it hard to see which helper is current, and it invites drift between subtly different variants. Each helper should have one name that every caller uses, starting with LauncherUI, and no screen should behave differently as a result. LauncherUI's version gate on device-ID regeneration, its logging and its exit toast must keep working exactly as before.

LauncherUI logs through AppLog.e, AppLog.d and AppLog.i in several places: when the welcome image fails, for the screen size, for pad detection, in onResume, and for the configured home-page URL. It decides whether to regenerate the device ID with VersionUtils.isAtLeast(Build.VERSION_CODES.O), and it shows its exit prompt with ToastUtils2.showToast before finishing. Elsewhere in the project the same version check goes by other names: isAtLeastSdk in DynamicReceiver4 and isApiLevelAtLeast in ScheduleDataService. DynamicReceiver4 already logs through i2 and d2. That is the inconsistency I want to remove.

I plan to move every caller onto one name per helper. Version checks become isSdkAtLeast. Logging becomes d2, i2 and e2. Toasts become ToastUtils2.show. I prefer this to keeping the old names as forwarding aliases, because aliases leave several entry points to the same thing and let the drift start again. The cost is touching many call sites across modules at once, including RecordButton, CloudPickFiles, VideoImageView, RtmpPublishFragment and ScheduleDataService. I still need to search for any other callers of the old names.

The risk lies in semantics, not spelling. Before changing any call I need to confirm a few things:
- isSdkAtLeast compares with the same inclusive "at least" bound as the old isAtLeast. Otherwise the pre-O device-ID branch in LauncherUI flips on exactly API 26.
- d2, i2 and e2 filter by log level the same way d, i and e did, or the launcher logs go missing.
- show(context, resId, 0) still accepts a string resource id, and still reads 0 as the short duration. The same goes for RecordButton, which passes a literal 1.

In LauncherUI the firstLaunchAfterInstall condition, the URL check and the choice of activity stay as they are. Only the helper names change there.

A test should cover a few cases. It should check that device-ID regeneration happens only on a first launch below O and not on O or later. It should check that finishCurrentActivity still shows the prompt and then finishes. It should check that an empty home-page URL still routes to the native home screen. Beyond that, the project compiling with no remaining references to the retired names is the main guard.